The test docs in AcceptOrderTest open with labels like "Job 1:", "Job 2:" and "Job 8:". These point to a numbering that means nothing to anyone reading the tests. Such readers cannot make sense of the labels, and the labels go stale once tests are reordered or added. Each comment should just describe the scenario its test covers, with the numbering gone.

Each test method in AcceptOrderTest, such as acceptWithoutFeeReassignsAndReloads, acceptFeeOrderAddsCardThenChargeIsRefused and noCardAndNoRightToAddOneBlocksAccepting, has a Javadoc that begins with a "Job N:" prefix and then gives the scenario. The numbers are ordered with gaps here: 1, 2, then 8. That suggests they refer to an outside checklist rather than to anything in the code. The scenario text that follows each prefix already states the case: no fee, fee with no card, and no card with no right to add one. So I drop the prefix, capitalise the first remaining word, and keep the rest of each sentence word for word.

The other option is to renumber the labels so they run in order, but that would still tie the comments to a list that the tests do not define. Only the comments change, so test behaviour stays the same and no new test is needed. The other test classes in the suite probably use the same "Job N:" convention. I still need to check them and clean them the same way so the style stays consistent.